The feed tutorial card no longer builds after the surrounding code moved on. The tutorial type enum has renamed its community entry. The design system's button now takes its appearance and size under different parameter names. Completing a tutorial is now reached differently from the feed tab view model. The card should compile against all of these again and behave exactly as before: the same titles, page counters and tracking contexts for each tutorial type, and the same completion click that tracks, hides the tutorial and marks it complete in the background.

FeedTutorial maps a FeedSectionTutorialType to four values: a page total, a "1/N" counter, a title string resource and a tracking context string. CREATE_EXPERIENCE, JOIN_EXPERIENCE and the community type each have their own branch, and everything else falls to an empty string. The community branches still use FEED_COMMUNITY, and the tutorial type now names that entry COMMUNITY. The mapping itself is fine. I only need to point all four when expressions at the new name. The values must stay the same: page total 3, counter "1/3", R.string.feed_community_tutorial as the title, and "community" as the context. The pageview and the completion click both send that context, so a changed string would quietly split the analytics.

The complete button still passes colors = AppButtonsDefaults.secondary(buttonSize = ButtonSize.Small). The AppButton call in EmptyFeedContainer is moving from colors to style in the same way, so the design-system button probably renamed both the parameter and the size argument of secondary. Here I switch to style and size and keep the secondary variant at ButtonSize.Small. I could wrap the old names behind a local adapter, but nothing else in the feed keeps the old form, so a thin shim would only postpone the cleanup.

For completion, the click handler calls viewModel.completeTutorial() inside viewModel.viewModelScope.launch(Dispatchers.IO). The skip path in FeedStartTutorialContainer is moving to a view-model extension, skipTutorialBody, imported from com.peltaza.app.feed.ui.tab. I follow the same pattern with completeTutorialBody, which needs an import from that package. The order inside onClick stays as it is. First the click_tutorial_flow_complete event is enqueued with TrackingRequestCallback. Then activeTutorial is set to false. Then the completion launches on viewModelScope, so it keeps running after the card leaves composition. I still need to check that the extension does the same work the old member did, and that no other caller relies on completeTutorial.

A test should render the card for each of the three named types and check the title and the "1/N" counter. For COMMUNITY that means "1/3". Any other type should give empty strings. Clicking the button should record one click_tutorial_flow_complete event carrying the matching context, flip activeTutorial to false, and trigger the completion work once. This is worth pinning down because the rename touches the very branch that supplies the tracking context.